OrderChoice trims and shortens its note through calls to i5.f_2.Q and i5.f_2.P, and what they do is unclear unless you already know them. The same calls appear across the app. The note logic should read in terms of standard Kotlin string operations, with the output unchanged.

Right now OrderChoice computes a note only when the order type is DineIn or DriveThru. It passes this.note through i5.f_2.Q and toString, sets an empty result to null, and limits any remaining text with i5.f_2.P(trimmed, 20). Q behaves as a trim and P as a take of the first n characters. To use the Kotlin standard library in their place, I call StringsKt.trim and StringsKt.take directly and add the kotlin.text.StringsKt import. Both calls are made the same way as before, so the result should not change.

The edge cases stay as they are. A note that is all whitespace still comes out null and never an empty string. A note shorter than 20 characters is returned whole. Other order types still give null. The same swap has to be made everywhere these helpers appear: in SeatingPlan, CartLine (where the limit is 160), ActionLambda4 and the sheet and compose content classes, with z becoming isBlank and I becoming split. Tests should check that whitespace-only notes give null, that a 25-character note is cut to 20, and that non-note order types give null.